Across the app's activities, fragments and list adapters, view lookups still wrap every findViewById result in an explicit cast, such as (ImageButton), (TextView), (ListView) or (SwipeRefreshLayout). These casts are redundant noise: the IDE and lint flag them as redundant, and they clutter setup code like the episode detail screen. The aim is to drop the redundant casts throughout, including the episode detail screen, the home, search and episode fragments, and the episode list adapter. Behaviour and layouts must stay exactly the same. Only the lookup expressions get cleaner and the warnings go away.

Right now the episode detail activity looks up its views with an explicit cast in every case. Examples are toolbar as Toolbar, the play, favourite, download, delete, rewind, forward, repeat and shuffle buttons as ImageButton, playProgress as ProgressBar, the episode name and duration as TextView, the seek bar, the radio group and the view pager. The same pattern shows up in the repeat and shuffle click listeners, in UpdateListEpisodePage and UpdateTranscriptPage for the list views, and in generateAds for the ad LinearLayout. The fragments and the array adapter do the same through view.findViewById and rowView.findViewById.

These casts exist because findViewById once returned a plain View. In the compile SDK the project now builds against, findViewById is probably generic (<T extends View> T). Assigning the result to a typed variable or field lets Java infer T, so each cast is redundant. That is why tooling flags them. This depends on the compile SDK and support library level, so I need to confirm the build configuration is at API 26 or higher and that the Activity, Fragment View and inflated row View calls all resolve to the generic signature. Otherwise, removing the casts breaks compilation.

I am simply removing the casts and relying on inference, not switching to view binding or a helper lookup method. A wider refactor would change how views are wired and add risk with no behaviour gain. The casts carry no meaning beyond the declared type, because each target already has that exact type. For example, btnRepeat in the listener is a local ImageButton, and episodeRowListView is a ListView field. Keeping the declared types unchanged means inference picks the same class the cast named, so runtime behaviour is the same. A mismatched layout would still fail with a ClassCastException at the assignment, as it does today.

There are edge cases. Inference only works when the call has a target type, as in an assignment, initializer or method argument. If a lookup result were used directly, for example chained into a method call without a typed target, T would infer as View and a type-specific method would not compile. Every site I'm touching assigns into a typed local, final local or field, so that is fine. Where I see findViewById chained with a method call elsewhere, I leave the cast alone or check it. Null handling stays unchanged: generateAds still checks linearLayout for null, and HomeFragment still guards txtDescriptionLevel.

Other files need the same treatment so the cleanup is consistent. These are SearchResultFragment, EpisodeArrayAdapter, HomeFragment and EpisodeFragment, covering their swipe refresh layouts, list views, row titles, head-row layouts, the favourite and delete buttons, and layout_icon. There are probably more callers in files I haven't opened yet, so I'll search the whole project for casted findViewById calls. I won't touch the surrounding logic, such as the repeat-mode cycling or the alternating row colours.

No test should need new behaviour pinned down. The real check is that the project compiles and lint no longer reports redundant casts. A quick instrumentation or smoke run should also open the episode detail screen and the home, search and episode lists and confirm the views bind and respond as before. That covers play, repeat and shuffle toggling, seeking, and the ad container filling.